When total drive time is still under one second, updating the day totals can set the average speed to an absurd value, because the computation divides by a whole-second count that is zero. The average speed should stay as it was until at least one full second of driving is recorded.

In setTotalDayInfo, nowCurrentDis is added to lTotalDistance, and then wAverageSpeed is set to lTotalDistance × 1.03 divided by the whole seconds of tmTotalDrive, times 3.6. The seconds come from an int cast of tmTotalDrive / 1000.0. Below 1000 ms that cast is 0, so the double division by zero gives Infinity, or NaN when the distance is zero. Casting back to int turns these into Integer.MAX_VALUE or 0. The displayed average either jumps to a huge value or drops to zero right at the start of a trip.

I only guard the assignment with tmTotalDrive >= 1000 and leave the formula as it is. Dividing by the raw fractional seconds would still divide by zero at 0 ms, and would give wild spikes for a few milliseconds of drive time. The distance still accumulates before the guard. A test should pin three cases: tmTotalDrive at 0 and at 999 leaves wAverageSpeed unchanged while lTotalDistance grows, and at exactly 1000 the average is computed with a divisor of 1.